The grid layouts repeat a block of do-nothing operation methods: type 0, no texture names, and no shader, header, footer or thumbnail path. The curve layouts, the effects and the mirrors repeat similar blocks. The grids should share those defaults with the other operations and behave exactly as they do now. That cuts duplication and keeps a future operation from getting one of them wrong.

Today AbstractGrid implements ILayout directly and writes out getType returning 0 and getTextureNames, getShaderCode, getThumbPath, getHeaderCode and getFooterCode returning null. Only getName does real work: it builds "G", the cell count, a dash and templateIndex + 1. GeneralCurve has the same block, and AbstractEffect and the mirrors carry parts of it. OriginalOperation already describes an operation that adds no shader code. So I will make AbstractGrid extend it and drop the copies, rather than add yet another shared helper just for layouts. The constructor will call super(null, null). As AbstractEffect uses it, the first argument is probably the thumbnail path and the second the name. Passing null for the path matches the old getThumbPath.

The name argument is null, so getName must stay overridden, or the grids would lose their "G…" labels. I still need to confirm in OriginalOperation that getType returns 0 and that the texture, shader, header and footer getters all return null. I also need to check how it handles getBitmap next to the grid's own thumb bitmap. GeneralCurve, AbstractEffect and the mirrors change in the same way. A test should confirm that a grid still reports type 0, null texture names, null shader, header, footer and thumbnail path, and the same name as before.